When I pick a colour on the floating-button customisation screen and then leave with Back without saving, the floating button that is already running on screen takes on the preview colour anyway. The running overlay should keep its saved colour until the user actually saves a new one. Otherwise a discarded preview looks like a saved setting and confuses the user.

ActionUtils.setDrawableColor calls setColorFilter with a SRC_IN PorterDuffColorFilter directly on whatever drawable it receives. Drawables loaded from the same resource share their constant state. So when the customisation screen tints its preview drawable, the filter probably ends up in that shared state, and TouchService's floatingIcon drawable picks up the preview colour. That happens before the user saves anything, and leaving with Back does not undo it. I could make each preview call site copy its drawable first. Fixing it inside the helper is better: calling mutate() before setColorFilter gives every caller a drawable with its own state, so no tint can reach another view through the shared state. mutate() returns the same instance on later calls, so tinting the same drawable again stays cheap. I should still check whether any caller relied on the tint spreading between drawables; that seems unlikely.

The test needs to start TouchService with the startforeground action through Robolectric's buildService. It then records the floatingIcon drawable's colour filter and asserts that it is non-null. Next it opens the customisation activity via open(2) and dispatches an ACTION_DOWN on colorPicker at a third of its width to change the preview. Finally it calls onBackPressed and asserts that the overlay's colour filter still equals the recorded one.